The utility class in the mix util package named Analytics doesn't do analytics. It shows toasts, quits the game and exits the app, while real event reporting lives in EventReporter. The name misleads anyone reading call sites like the real-name payment screen's validation toasts. Users of the SDK internals want the class named for what it actually does, and behaviour must not change, so every toast and exit still fires as before.

Right now the real-name payment activity validates the name and ID number fields. It checks that the name is between 2 and 15 characters and the number between 15 and 18. On failure, or on empty input, or on a failed authentication result, it calls Analytics.showToast with a localized string. That same screen also calls EventReporter.reportRealNameAuthenticationFail. So a reader sees two "analytics-looking" classes side by side, and only one of them reports anything. The util class's own methods are showToast, showToastWithDuration, quitGame and exitApp, which are app actions, not tracking.

I'm renaming the class itself to AppActions rather than moving its methods into EventReporter or splitting them into a toast helper plus a separate lifecycle helper. That keeps the change mechanical: the same static methods with the same signatures, only the type name differs. The whole thing is a pure rename, and no logic should move. In this activity that means swapping the import and the four call sites. The validation bounds, the resource keys and the failure path stay as they are.

Other callers need the same treatment: PhoneSubmitListener, RealNameActivity, PayImpl, RealNameTimeSurplusManager (quitGame) and GameAssistantDialogFragment (exitApp). I still need to grep for any remaining reference, including reflection, proguard keep rules or string-based lookups, since a leftover would break the build or fail at runtime. There's little to unit-test. A successful compile plus a quick check that an invalid name still produces the toast is enough to pin down that behaviour is unchanged.